The mount type, tracking rate, rate compensation and PEC status are compared against bare integers in many places, for example mountType != 1 in the limits screen and mountType == 4 elsewhere. To see that 1 means a German equatorial mount or 4 means an Alt/Azm mount, a reader has to already know the firmware's encoding, and the comments repeat the numbers instead of explaining them. I want these checks, and the comments beside them, to speak in terms of what the values mean. The app must behave exactly as it does now: the same rows hidden, the same buttons enabled, the same commands sent.

In the limits screen, mountType is compared against the literal 1 in four places. Two of them hide or show the meridian rows TableRowML1 and TableRowML2. One runs after the horizon limit is set: for anything but type 1 it shows "Limits set" and enables Accept. The last runs in the read-back path, where Accept is enabled right after the overhead and horizon limits are read for anything but type 1. The comments around these checks just say "mountType 1", so they give the reader no help. The same pattern shows up in the options, tracking and main screens, with 1, 4, and the rate-compensation, tracking-rate and PEC codes.

My plan is to refer to named constants on MyApplication, where mountType itself lives, so a reader finds the meaning next to the field. I considered an enum, but mountType is a plain int that is probably parsed straight from the mount's replies and compared all over the app, so an enum would mean touching parsing as well as every comparison. Named int constants change nothing about how values flow. MT_GEM has to equal 1 and MT_ALTAZM has to equal 4, and the RC_, TR_ and PS_ constants have to keep the numbers they replace. I'll confirm those values in MyApplication, and search for any other bare comparisons that still need converting.

Here I swap != 1 for != MyApplication.MT_GEM in all four checks and reword the comments to say "GEM". The else branches stay as they are, so the meridian commands are still sent and read only for a GEM. This is a pure refactor. A useful test sets mountType to each known value and checks that row visibility and Accept enablement come out the same as before.